The barrio repository no longer fits the rest of the data layer. It imports the local entities from a bare package that is not where they live, and it names the entity's coordinate fields in English while the entity spells them in Spanish. Its two public methods are also named differently from what the shared data-source contract and the callers now expect. The result is that the module does not compile. It needs to fit again, so that barrios can be downloaded, stored, and looked up by map position.

The repository has two jobs. It downloads barrios with their boundary points through `api.getBarriosRemote()` and stores them, writing `GeoPointRecord` rows through `geoPointDao.insertMensajes` and `Barrio2` rows through `barrioDao.insertBarrios`. It then answers position queries by loading `getAllWithAreas()`, building a polygon for each barrio, and returning the first one that `PolyUtil.containsLocation` matches, with geodesic edges. At the moment it imports `entity.Barrio2` and `entity.GeoPointRecord` from a bare package. The entities probably sit under `data.local.entity` now, and their coordinate fields are `latitud` and `longitud`. The overrides `fetchAll` and `getByPosition` also have to become `refreshData` and `getBarrioAt`, because the new repository test calls those names. I still need to confirm that `BarrioDataSource` declares them that way.

The fix is to point the imports at the real package and use the Spanish field names everywhere. That covers constructing `GeoPointRecord` and reading `barrio.area` when building the polygon. The remote DTO keeps its `latitude` and `longitude`, so the mapping is meant to translate between the two spellings. The DAO's insert method seems to want an `ArrayList`, not a `List`, so I wrap the mapped list rather than change the DAO signature. I'll check whether other DAOs follow the same convention.

The behaviour should stay the same. A failed or null response still becomes `GetDataErrorException` and nothing is written. A point that lies in no polygon gives null. The test should download against the stub servers and check that known coordinates resolve to "Centro" and "Nueva Córdoba". A point outside every area should give null.